The update list screen (activity_updata1) downloads its XML from the server on the main thread when it opens. This blocks the UI while the network call runs, and it can make the screen hang or fail. The list should load in the background and then appear once the data arrives, without freezing the screen.

Right now onCreate calls doRun directly whenever DetectConnection.checkInternetConnection succeeds. doRun fetches and parses the XML "word" elements, builds a SimpleAdapter over aList, and sets it on listView1, all on the UI thread. Any exception is caught and printed, so the list just stays empty. The network work has to move off the main thread. The simplest fit is to start doRun on a plain Thread, the same approach the sibling update screens are taking with their readup path, instead of bringing in AsyncTask or a loader. Touching views off the UI thread is not allowed, so I build the adapter in the background and make it final. Only the findViewById and setAdapter calls go inside runOnUiThread.

The catch-all behaviour stays as it is: on failure no adapter is ever set. onCreate also builds an ArrayAdapter after the connectivity check, and whether that races with the background result probably needs a look. Tests can no longer assume the list is filled when the activity opens. They have to wait until listView1 has a non-null adapter, and that is what the test for this screen should pin down.